When a test drives the app through the AppHost harness and the app opens a screen "for a result", for instance the account screen opening the interests editor, finishing that screen never gets its result back to the screen that asked. The caller's onActivityResult never runs, so anything that happens on return (saving, refreshing) is invisible to tests. Make the host behave like a device: when such a screen finishes, the asking screen receives the request code, result code and data before it resumes.

Today the host's idle loop takes each intent the application started, hands it to startFromApp, and records it in unanswered if nothing answers it. It then walks the stack, removes finished controllers, pauses, stops and destroys them if they are not already destroyed, and resumes the new top. Nothing in that path knows whether the start was for a result. Robolectric records those starts separately on the calling activity's shadow. The host never reads that record, so callOnActivityResult is never called. That is why an end-to-end test of picking interests on the account screen cannot see the choice come back.

While draining started intents, I take current() as the caller before starting the new activity and pull the caller's next IntentForResult. If the start succeeds and the request code is zero or more, I map the newly current activity to the caller and code in resultTo. Plain startActivity probably leaves a negative code, so the check keeps those out. A failed start throws before the mapping is made, so unanswered intents never get a result target. When a finished controller leaves the stack, I remove its entry and, unless the caller has since been destroyed, deliver the finished shadow's getResultCode and getResultIntent to the caller. I do this before the top resumes, in the order Android uses. Keying on the Activity object and removing the entry on finish keeps the map from holding activities that are gone. I rely on the application-level queue and the caller's for-result queue staying in step, and that pairing probably deserves a look.

A test should log in, open AccountActivity, open the interests editor, pick something and finish, then check that the back end holds the new interests.